The category-related names in the tab-one screen and parser package are misleading. CategoryParser2 says nothing about what it parses. TabOneProductCallback actually handles a subcategory list, not products, and TabOneClickListener is really the refresh button. Rename them so the names match what they do and readers stop misreading the flow.

TabOneCategoryCallback takes the first category from the result. It builds a request for that category's children and parses the reply with CategoryParser2, which returns a flat list of Category objects. It then hands the reply to TabOneProductCallback. That callback replaces the activity's category list and resets the adapter, so "Product" is simply wrong. The "2" suffix only sets the parser apart from CategoryParser, which is probably the one that yields grouped categories (Cas). I'm renaming to CategoryListParser and TabOneSubcategoryCallback rather than adding comments, because the names are what readers hit at every call site.

This is a pure rename with no behaviour change. Every reference has to move together: TabOneActivity, the refresh listener (renamed TabOneRefreshClickListener), MessageListActivity, the comment in TabOneItemClickListener, and ParserTest, where Cas also becomes CategoryGroup. The existing parser test should keep passing unchanged under the new names. It checks that 102 is parsed as the second category id and that the "没有您需要的信息" error code is handled.